After each star-pages test, the hosted quote tabs are closed, but their list rows quote while on screen and appear to keep their quote subscriptions alive past teardown. That lets later tests see stray subscriptions against the stub server and makes the suite order-dependent. Closing a quote tab in tests should end every row's subscription before the screen goes away, so each test starts clean.

Right now hostQuoteTab opens a bare AppCompatActivity, puts a ViewPager with a FragmentPagerAdapter in it, and waits until the tab's view exists. The @After in StarPagesTest only calls closeAll() and then shuts the server down. Rows in the tabs' lists quote while they are on screen, and my guess is that closeAll does not take them off screen in a way that ends those subscriptions. So they likely outlive the test and keep talking to the QuoteServer stub. Detaching the adapter from each RecyclerView should take its rows off, which ends their quoting the way the app itself would.

To do that, I keep a private list of the activities hostQuoteTab opens. I add a teardown helper that walks each activity's decorView and sets the adapter to null on every RecyclerView it finds. It then clears the list and calls closeAll. I walk the view tree rather than asking each tab fragment for its list, because a tab may hold more than one list and the helper shouldn't need to know its internals. Clearing the list matters, otherwise stale activities would carry into the next test. The @After switches to this helper, still before server.shutdown(), so subscriptions end while the server is up. A test should pin down that no quote subscriptions stay open once the tabs are closed.